The delete confirmation dialog on the favourites screen builds its title, message and buttons from local strings named str through str4. These names say nothing about which resource each one holds, so reading or editing the dialog means checking every lookup. The names should say what they contain, with no change to what the user sees. The sent-items screen has the same dialog and needs the same cleanup.

In the long-press handler of Tech_Favoritos, five local strings are read from resources: str from R.string.apagarf, str1 from apagarr, str2 from dosf, str3 from sim and str4 from nao. They then feed the AlertDialog title, the message (with the file title between the second and third), the positive button and the negative button. Nothing about str1 versus str2 tells you which comes before the title in the message. The neighbouring voceapag is already named after its resource key, so naming each local after its key fits what the method already does. Inventing English names would bring in a second vocabulary that no longer matches the resource ids.

This is a pure rename. The resource lookups, the message layout, the setPositiveButton and setNegativeButton calls and the onClick body all stay the same, so the dialog text and behaviour should not change. I need to update every use: setTitle, setMessage, setPositiveButton and setNegativeButton. Tech_Enviados has an almost identical block and gets the same renames so the two screens stay alike. MainActivity has similar cleanups of unclear names. No test should see a difference. At most, a manual check that long-pressing a favourite still shows the same title, message and Sim/Não buttons is enough.